When the deposit request comes back with a non-success HTTP status, there is no response body, and the deposit screen crashes. It should show a clear error that includes the status code, such as "Server error 500", so users know the request failed.

In DepositViewModel, the collect block reads `it.body()!!.error` directly. Retrofit gives a null body whenever the HTTP status is not a success, so a 500 from the deposit endpoint throws a NullPointerException in the collector instead of updating `_depositState`. The `catch` upstream only handles failures from the flow itself, so this case falls through it. The existing comment treats a null error flag as success. That part is fine, but it assumes a body is there.

I'll check for a null body first and set `NetworkResponse.Error("Server error ${it.code()}")`. Only after that do I look at the error flag. Swapping `!!` for `?.` alone would make a null body fall through to Success, which is wrong. The dashboard and app-version viewmodels have the same gap and need the same treatment. A test should take the deposit endpoint down after the form is filled in, then assert that "Server error 500" appears.